Several bugs show up around the main calendar screen. When the phone's time zone differs from the chosen city's, today's panchang is requested with the phone's hour and minute instead of the city's. Pausing and resuming the screen adds a second city field to the toolbar. Scrolled calendar cells can keep another day's colour, visibility or selection. An error answer from the service, such as "not authorized", is treated as a loaded day with empty fields. A crash can also happen when the month changes before any day has loaded. Each case needs to behave correctly and be covered by tests.

Today's request builds its hour and minute from a fresh `Date` and its deprecated `getHours`/`getMinutes`. Those read the device's default zone, not the city's, even though the day, month and year come from the city-zoned calendar. I plan to take both values from the `now` calendar, which is already in the configured zone. The test fixture has never set a default zone, so the bug only showed when the machine's zone differed from the city's. I'll set the default zone to UTC in setup, so the device and Asia/Kolkata disagree. I still need to check whether teardown restores the default. The new assertion accepts either the hour captured in setup or the current hour in Kolkata. That way a run that crosses an hour boundary doesn't fail, while a device-zone hour still fails in most cases.

The toolbar city field is inflated and added every time the toolbar is set up on resume. Nothing removes the previous one, so a pause and resume stacks a second `toolbar_city_field`. The simplest fix is to remove the old `cityField` from the toolbar before inflating its replacement. Adding the field once in onCreate would also work, but the resume path seems to rely on refreshing the text and visibility, so replacing the field is the smaller change. The test drives an `ActivityController` through pause and resume, then counts toolbar children with that id. In the same test I'll move forward one month, recreate the activity, and check that `month_text` survives. I suspect the page-change handler can run before any day task exists, and `dayTask.getStatus()` would then throw. A null check on `dayTask` covers that.

`bindDay` only sets the cell properties that apply to the day being bound. A recycled holder can therefore keep GONE from a blank slot, red from a Sunday, a selection, or a compound drawable. I'll reset visibility, white text, selection and drawables at the top of `bindDay`, before the branch. Resetting in `onViewRecycled` is the alternative, but it would miss a direct rebind of the same holder, so resetting on every bind is more robust. The test creates a `CalendarAdapter` for a month offset chosen so that the 1st isn't a Sunday, which guarantees a blank first cell. It then binds one holder to several positions: a blank, a Sunday, a weekday, day 1 (which the adapter probably selects for a month other than the current one), and day 2. I still need to confirm that `createDayHolder` and `dayText` are reachable from the test package.

In `fetchPanchang`, a JSON parse failure is printed and the partly filled `pdata` is still returned. An answer like status false with a "not authorized" message therefore looks like a loaded day with missing fields. I'll return null from the catch and update the doc comment, since the caller probably already turns null into the "panchang not loaded" error. The time zone lookup parses the same way and gets the same treatment. The test feeds that error answer, taps a different day than today, waits for the progress bar to go away, and expects the error layout.

While in that client, `getNetworkInfo` can return null for a network, so the connectivity loop should skip null entries instead of calling `getState` on them.

One edge case remains for the error test: it has to tap a cell other than today, and a different one from the later offline step. Choosing day 2 or 3 based on today's date avoids today, but on the 1st both steps tap day 2. I also need to make sure the UTC default zone doesn't disturb the existing date assertions, which read from the Kolkata calendar.